In the chat screen's item-click handler, the edit and reply paths reset a selection field of ChatState to `D5.F_2.e`. That name does not say what the value is, so anyone reading or changing these state updates has to chase it down to learn that the selection is being cleared. The same opaque reference appears in other state reducers across the app. The code should use the standard Kotlin empty set directly, so that "clear the selection" reads plainly, and the comments should say the same.

Today `ItemClickLambda` handles two actions. For `EditMessage` it builds the input text with `HashtagUtils.applyHashtags` and stores the message. For `ReplyToMessage` it stores the message together with `ChatMediaUtils.getPreviewText`. Both then call `ChatState.copy$default` with `D5.F_2.e` in the same slot. The name gives no hint of what that value means. The sibling reducers replace it with `emptySet()` in fields such as `selectedChats`, `selectedFilter` and `selectedChatIds`, so it is clearly the shared empty-set singleton. The slot here is a selection that editing or replying should clear.

Since this file is Java, I'll call `kotlin.collections.SetsKt.emptySet()` fully qualified rather than add an import. That matches how the `MessageAction` group-chat counterpart handles the same change. I'm not keeping the alias or adding a local constant: the Kotlin call already names the intent, and it returns the same shared empty set, so behaviour should not change. I also need to update the two comments that mention `D5.F_2.e`, so they describe the slot as being set to an empty set. Every other argument to `copy$default` stays exactly as it is. In particular the positional order of this very long copy call must not shift.

Other files need the same replacement: the Kotlin reducers (where plain `emptySet()` works), `MessageAction`, and the string resource provider, which also uses the value as the qualifier set. A test should check that after `EditMessage` or `ReplyToMessage` the selection field is an empty set, and that the text, the edited message, the replied message and the preview text are still set as before.